Several things on the dashboard misbehave. When every notification has been read, the banner never says "You have no new updates". The My Downloads card opens the wrong tab. Scrolling to the bottom of the list loads the wrong kind of content for the next page. Tapping an update summary should open the notification pager on that item, but that screen does not get the data in the form it expects. The wanted result is a correct update count in every case, the right tab, the right paging, and a pager that opens properly.

In the summary loop, Count is incremented for each DashboardNotification whose getRead() is false, and the banner text is set inside that same branch. So the message is only written when an unread item turns up. The Count == 0 check inside it can never be true, because Count has just been incremented. An account with everything read therefore never sees "You have no new updates". The fix is to move the Count == 0 / Html.fromHtml banner logic out of the unread branch so it runs for every item. The last item then leaves the correct text. A test should check both cases: "You have 8 new updates" for a fresh account, and "You have no new updates" after marking every notification read.

The My Downloads card calls HorizontalNtbActivity.viewpager.setCurrentItem(1). The downloads page is probably at index 3 in the tab order, so the card should jump there. The scroll listener increments PageNumber and then calls getNewNewsletter(). The list it pages is probably the news feed, so the next page should come from getNews(). I still need to check that getNews uses PageNumber the same way.

On a summary tap I currently put SummaryArrayList, a list of DashboardNotification, into "arrayList" for NotificationViewPagerActivity. That activity probably reads the extra as a list of R_Notification_Model, the model its other callers supply. I'd rather not teach the pager a second type. Instead I convert each summary into an R_Notification_Model, with the id from getID(), the act name from getShortDetail() and the remark from getRemark(). This keeps "position" and "DashboardSummary" unchanged. I should confirm the pager renders well with only those three fields filled and that R_Notification_Model is serializable. ActSummaryAdapter probably needs to render remarks through Html.fromHtml too, since they can carry markup.